The house-ad click handler opens the wrong address and is hard to maintain. It reads the ad item's plain url, but clicks should go to the item's redirect address. Its custom-tab code also relies on helper types with unclear names and single-letter fields and methods, so nobody can tell what it configures. I want a click to open the redirect address, in the Play Store for store links and in a Chrome custom tab otherwise, with the same colouring and options as today. The code should read like ordinary androidx.browser usage, matching the similar handler in the custom ad screen.

Right now onClick checks whether item.url contains the store host. If it does, it starts a plain ACTION_VIEW intent. Otherwise it builds an intent by hand with title-visibility, URL-bar hiding, a null-binder session extra, instant apps, a toolbar bundle and share state. It makes a p.a_2 object and sets its fields a and b to the opaque primary colour and the raw secondary colour. It then wraps the intent in a p.d_2, pins the package through that object's field a, and launches through its method a. What those types do is unclear from their names, and the builder's colour fields never obviously reach the intent that gets launched.

I want the click to follow item.redirectUrl in both the store check and the launch. I also want the unclear types replaced by CustomTabsIntent.Builder, with setToolbarColor and setSecondaryToolbarColor. I could keep constructing the final object straight from the hand-built intent, the way the current wrapper does. Instead I call builder.build() and copy the hand-built intent's extras into customTabsIntent.intent. That way the builder's colours actually land on the launched intent, and the extras I already set by hand still ride along. After that I set the package to com.android.chrome and call launchUrl with the activity and the parsed redirect URL. The custom ad screen's click handler gets the same builder swap, so the two stay consistent.

A few details matter here. Copying extras after build() means any key set both by the builder and by hand, such as the session extra, ends up with the hand-set value. The lines between the colour setup and the launch build the toolbar bundle, and they may still read the builder's old fields a and b. Those need a look, because the new builder exposes only setters. The redirectUrl field on the ad item also needs a check that it exists and is filled wherever items are parsed. A null redirectUrl throws before the try, just as url does now. Pinning Chrome still means the launch fails and is only logged when Chrome is missing.

A test should pin down three things. A redirect URL with the store host starts a plain ACTION_VIEW intent for that URL. Any other URL produces a custom-tab intent with package com.android.chrome and data equal to the redirect URL. That intent carries the fully opaque toolbar colour and the hand-set extras, such as URL-bar hiding and instant apps.